Parts of the CupHppPlusClient class use names that describe something else, which makes the code hard to follow. The notify-flag setter calls its argument an IP address. The response-reading code names its byte buffer as if it held zipped data, and its string builder and per-read string have cryptic names. Anyone maintaining this class has to decode these names before trusting the code. The names should be corrected to say what each value is, with no change to how the client sends requests, reads responses or stores variables.

The setter setNotifyFlag takes a parameter named ip, probably copied from the customer-IP accessor just above it, and stores it under the "NotifyFlag" key. The parameter is a flag, not an address, so I rename it to flag. This is a parameter name only, so the signature callers see stays the same. In the response-reading method, the field zipbuffer is a plain 9000-byte read buffer. Nothing is zipped, so readBuffer fits. The local StringBuffer xsb collects the whole server response and becomes responseBuffer. The per-chunk string teString becomes readString, which matches what it holds: the bytes from one read decoded as big5, or as UTF-8 once an html tag has been seen.

I am keeping this to renames and not restructuring the loop at the same time, so the change stays easy to check as behaviour-neutral. The loop keeps its current logic. It clears the first 8192 bytes of the buffer, reads into it, decodes, appends, and stops on end of stream, on the toTime deadline, or when the accumulated text contains "</xmlroot>" or "</html>". responseString is still built from the accumulated buffer and logged when debug is on. Whether the clearing bound should match the buffer size is a separate question. I'd look at it on its own rather than fold it into a rename.

zipbuffer is a private field, so renaming it only affects this class. I still need to search the class for any other use of the field, and of xsb or teString, so nothing is left pointing at an old name. The tests should confirm nothing changed. A setNotifyFlag value should read back through getNotifyFlag. A response ending in "</xmlroot>" should still come back whole, and an HTML response should still be decoded as UTF-8 and stop at "</html>".